The join-by-code screen works, but its click handler is hard to read. The array that holds the typed friend code is named `codeBox`, which sounds like the input widget rather than the value taken from it. The device identifier is held in a snake_case local, `android_id`, which breaks the camelCase style used elsewhere. Related online screens are getting the same naming cleanup. This one should match them. Joining a room must behave exactly as before: the same checks, the same toasts, the same database writes and the same extras passed to the game activity.

Today `onCreate` declares a one-element final array, `codeBox`, seeded with "0000". The join button's click handler fills it from `code_edittext` once the text is four characters long. It then reads everything from `roomSnapshot.child(codeBox[0])`. The host name comes from p1name and the dice mode from start_on. If p2 exists it refuses with a toast. If start_time is at least 86400000 ms old it reports the code as expired. It compares the device id against p1. Otherwise it writes p2name and p2 through `sessionsRef` and starts `LudoOnlineActivity` with the session code and the host's p1 id.

Nothing here is broken in behaviour. The problem is naming. `codeBox` reads like the EditText. The handler already has a separate `codeText` variable for the actual widget, so the two names blur together. What the array really holds is the code the player entered, so `enteredCode` says that directly. The local `android_id` is the only snake_case variable in the block. It should become `androidId`, matching the renames going into `startSession` in the coin game and the friend-code generator.

I am keeping the one-element array rather than turning it into a plain local or a field. It is declared final in `onCreate` and assigned inside the anonymous click listener, and Java needs the array wrapper for that. Changing the storage shape would be a structural change, and this pass is meant to be pure renaming. Turning the repeated `roomSnapshot.child(...)` lookups into one local snapshot is tempting, but I will leave that for later so the change stays a mechanical rename.

The main edge case is string literals that look like the old names. The intent extra keys "android_id" and "session_code" and the database keys "p1", "p2", "p2name", "start_on" and "start_time" must stay exactly as they are. The receiving activity and the other clients read those keys. Only the Java identifiers change. Also, the extra sent as "android_id" carries the host's p1 value, not the local device id. So the renamed `androidId` local must be used only in the self-join check and the p2 write, the same two places it is used now.

Nothing else in this file should need to follow. `codeBox` and `android_id` are locals of `onCreate` and its listener. I still need to check that no other code in the class or project refers to `codeBox` by name, for example in a comment or a debug log. The sibling renames in other activities are independent and do not share these locals.

For testing, the behaviour to pin down is unchanged. With a four-digit code for an existing room that has no p2 and a recent start_time, the client should write p2name and p2 under that code. It should launch `LudoOnlineActivity` with session_code equal to the typed code, my_player 3, numberOfPlayer 2, and the host's name, dice mode and p1 id. The existing error paths should still show their toasts: p2 already set, start_time a day old or more, and the device's own room. A compile check plus a manual join between two devices is probably enough for a rename of this size.